The bind screen for adding a device by ID keeps two progress dialogs, and the one shown while the app polls the server for the camera's bind state is called `waitingDialog2`. Next to `waitingDialogCancel`, that name gives no hint of what the dialog is for. Readers of the activity, of the bind-result observer that shows it, and of the camera-add tests have to trace the code to learn that it is the polling indicator. I want this field to have a name that says it is the dialog up during bind polling. Bind behaviour must not change.

The activity builds two dialogs in onCreate: a WaitingDialog held in `waitingDialog2` and a WaitingDialogCancel held in `waitingDialogCancel`. When the bind request returns code 2025, DeviceBindObserver calls `activity.waitingDialog2.show()` and sets `checkingBind`. From then on, `bindCheckRunnable` polls every 5000 ms. It keeps going only while `checkingBind` is true and less than ten minutes have passed since `bindStartTime`. Results 1031, 3074, 2023 and 2018, and any unrecognised code, each dismiss both dialogs before showing their result. Every one of those branches except the unrecognised-code one also calls stopBindCheck. On the timeout paths, the state of `waitingDialog2` decides what happens. The "绑定超时" toast appears only if that dialog is still showing, so a bind the user has already cancelled ends with no message.

The problem is only the name. The "2" says nothing, and it sits beside `waitingDialogCancel`, whose dismiss listener is what actually stops polling. A reader cannot tell which dialog stands for "we are waiting on the device" and which one drives cancellation. That matters most in the timeout branches, where `isShowing()` on this dialog acts as a signal that the user has not cancelled. The name should carry that meaning, so I am calling it `pollingDialog`.

I considered a bigger cleanup, because the code seems to invite one. Both dialogs are dismissed together at almost every call site, so folding them into one, or wrapping the paired dismiss in a helper, looks tempting. I am not doing either. The two dialogs play different roles. One is shown by the observer when polling starts, and the other stops polling through its listener. The timeout logic also checks one dialog's visibility separately from the other's. Merging them risks changing when polling stops or whether the timeout toast appears. A pure rename keeps every show, dismiss and isShowing call in the same order and on the same object.

The field stays public, because code outside the activity reaches it directly. DeviceBindObserver shows the dialog on 2025, and CameraAddTest reads `isShowing()` in its waits and assertions. Both have to move to the new name along with the activity. I still need to search the rest of the project for any other `waitingDialog2` reference, such as other observers, helper classes or tests, because a missed one will break the build. The comments near the timeout branches still read correctly after the rename. I will reread the comment in onCreate about dismissal disposing the polling request to confirm it still points at the right dialog.

There are no new edge cases, since no logic changes. The same branches dismiss the same dialogs, and the ten-minute bound and the 5000 ms delay are untouched. The only risk is a missed reference. In Java that shows up as a compile error, not a silent behaviour change, unless something reaches the field by its string name, which I will also check for.

The existing camera-add tests already cover the behaviour that matters, and they only need the new name. One test checks that after a pending bind the activity is checking and the polling dialog is showing, and that it later succeeds. Another checks that after a failed bind, polling has stopped and the polling dialog is not showing. Passing those unchanged, apart from the name, is what I want to see.